The app's Robolectric job tests need a tidy-up. The class comments still cite numbered "jobs" (for example "Jobs 16-20"), which mean nothing to anyone reading the tests today. Some assertions compare against bare literals, such as 0 for a successful login or 1 for the update notification's id, when the app already has named values for these. Redundant casts remain on findViewById and getParcelableExtra results, and there is a stray blank line. The tests should behave exactly as before but read cleanly. They should also keep working if those app values ever change.

The settings test class covers account, app settings, support, homes and shared devices from the device list's menu. Its Javadoc opens with "Jobs 16-20". That numbering points to a list a reader cannot find, and the rest of the sentence already says what the class covers. Sibling classes have the same prefix: account, schedule, add-device and device tests. I drop the prefix and keep the description in each.

The assertions carry unexplained numbers. After resetting the password, the test asserts that the login status equals 0. In the version screen, it reads notification 1 to check the "upgrade started" ticker text. The app probably defines these values in BLConstants: a success code under LoginErrorCode and an id for the update notification. I still need to check that LoginErrorCode.SUCCESS_CODE is 0 and that NOTIFICATION_ID_UPDATE is the id the update flow posts with. If I only rename and the values differ, the tests will start failing. Referring to the app's own constants is better than adding a local constant in the test. The test then follows whatever the app uses, and a future change to the id will not quietly break the assertion. The account tests compare getError() against 0 in the same way, so they get the same success-code constant.

The casts are noise. With a compile SDK where findViewById is generic, casting to EditText, ListView, CheckBox, TimePicker or AdapterView<?> does nothing. The same holds for TextView passed to tapLink. The camera step casts the EXTRA_OUTPUT parcelable to Uri before openOutputStream, and the parameter type already fixes the inference there. I have to confirm that getParcelableExtra on this SDK really is the generic single-argument form, or the uncast call will not compile. For the tapLink calls, inference gives a TextView because that is the declared parameter type. There is also an empty line doubled after the market review check in the support test, which I remove.

Each file that now uses BLConstants needs the import. The settings test and the account test both need it. Other test files in the suite probably carry the same job numbers or casts, so I will look through them as well and not only the ones I open first. I must keep anything that changes runtime behaviour out of this work: no new waits, no reordered steps.

No new test is needed. The existing tests are the check: they must compile and pass as before. The login success assertion and the update notification lookup are where a wrong constant value would show up first.